On the door-to-door service detail screen, the customer-service tab in the bottom menu does nothing, so users cannot reach support about the service they are viewing. The service detail now comes with the chat setting id it should use, and tapping that tab should open the in-app chat with it. Separately, the second page of the detail pager comes up without knowing which service and location it belongs to, and the first page only works because it is loaded by hand. Both pages should load correctly from the ids once the detail arrives.

Right now the tab click listener handles the store tab by posting EJump2StoreDetail and handles collect, but has no branch for R.id.tab_service. D2DServiceDetailModel now carries a settingid, and AppRuntimeWorker has startXnChat taking a XiaoNengGoodsModel and an activity. So the new branch builds a XiaoNengGoodsModel, sets its settingid from model.getSettingid(), and hands it to startXnChat with D2DServiceDetailActivity.this. I still need to check whether model can be null before the request returns, and what startXnChat does with a missing settingid.

The pager problem is an ordering issue. The adapter is set on vpg_content as soon as the PagerAdapter is built, so the ViewPager starts both fragments before the request callback has put arguments on them. Page 0 gets by because the callback casts it to D2DServiceDetailFragment, sets the location id and calls initData() itself. Page 1 just gets bundle2 with extra_data_id, extra_location_id and extra_enter_type 4. Since it reads its arguments when it starts, which is already past, it probably never uses them. Setting arguments on a fragment that is already attached is also fragile in the support library. I could add a manual init call on page 1 the way page 0 has one, but that spreads the workaround. Instead I keep creating the adapter in the init method, and call vpg_content.setAdapter only in the callback, right after both bundles are set. Then both pages start with their arguments in place, and the explicit initData() on page 0 goes away so it doesn't load twice.

Until the response comes back the pager is empty. A failed request leaves it empty, which seems better than pages with no ids. I should check that nothing touches the pager's current item before the adapter is attached. A test should confirm that each page loads exactly once with the right data id and location id, and that tapping the service tab starts chat with the returned settingid.